In the messages tab, guest recent-message rows are stamped with a hard-coded user id of -1 because nobody is logged in. That magic number can drift from the guest id the API layer uses elsewhere. Guest rows should take the project's shared default user id.

Right now, when no user is logged in, MsgTabFragment builds a RecentMessage for each Expert in the list. It sets the user id to the literal -1l and fills in the expert's id, name and avatar. If that literal ever differs from the id the rest of the app treats as "no user", these rows stop matching queries keyed on the guest id. The ChatMessageDao import suggests that lookup probably happens through the local database. I'd rather reference GiantApi.DEFAULT_USER_ID, next to ApiManager, than keep a separate fragment-level constant, so there is a single source of truth.

I still need to check that DEFAULT_USER_ID is a long (or widens to one) and what its value is. If it isn't -1, rows already stored under -1 may need migrating or clearing. A test should pin down that the guest RecentMessage userid equals GiantApi.DEFAULT_USER_ID. It should also check that the expert fields are still copied.